The movie list adapter has fallen out of step with the item data it displays. Box-office rows, award rows, ticket and transaction rows, and dubbed badges read item properties that no longer match how items are filled. Ticket rows open their conversation with the wrong value, and row, poster and link clicks go through handlers that no longer fit how screens are opened. The list should again show each row's real data and open the right screen or link from every tappable part. Otherwise the main listing screens stay broken or misleading.

The adapter's bind method switches on layoutType. Box rows fill gross, weekend total, overall count, rank and poster. Award rows in custom mode show a title, an HTML body and a winner icon. Ticket and trans rows show a title and a status line. View rows show text and sender, plus an open button when there is a URL. Another branch sets a subtitle, a poster and a dubbed-version layout. After binding, every row that is not a "title" header gets click handling based on the item's action.

The problem is the names the adapter reads from MovieItem: weekend, allCount, list, winStatus, active, doubleFlag, action, and url for view rows. They no longer match the item's fields, which are week, total, inner, win, extra, dubbed, type and code. I am realigning each read with the field that actually holds that data. The rest of the app is being renamed to match as well; the detail listener, for example, now uses mainLayout, reasonText and bodyText. So I am doing a faithful rename, not reinterpreting any values. The checks stay as they are: the win icon shows only for "winner", the dubbed layout shows for "true" or "1", and "nm" rows get no click.

The click targets need more than a rename. ShareClickListener2 puts its argument into the "code" extra that ViewActivity reads, so view rows must pass item.code, not the URL. The open button is meant to open the item's link, so it should get a URL listener built from item.url, not ReloadClickListener, which takes the holder. Other rows open by id. The row gets UrlClickListener2(item.id) and the poster gets TextOpenClickListener(item.id). These take plain values and do not need the holder, which fits how KingMovieApp now centralises screen opening. I could have kept ItemClickListener and passed the holder along, but the new listeners are the ones the rest of the app imports. I still need to check that both accept an id the way these rows supply it.

addWatch currently builds a VolleyRequest with method 1 (POST), the URL, verify listeners and the id. I am switching it to IdRequest, which also takes the holder. It probably uses the holder to reach the adapter's context or to post the id. Before relying on it, I need to confirm its constructor order: holder, method, URL, listener, error listener, id.

For edge cases, the win icon must still be set both ways, because recycled rows can keep a previous winner's icon. The same applies to the dubbed layout and the open button. The item's kind must never be null, and non-header items need a type, so a field left unfilled would throw here. I should check that every producer of MovieItem fills week, total, inner, win, extra, dubbed, type and code for the layouts that read them.

A test should bind each layout type with a known item and check the text in every view. It should cover win "winner" versus any other value, dubbed "true", "1" and other values, and rows recycled from a winner or dubbed row to a plain one. It should also check that "title" rows and "nm" rows get no click listener, and that a "view" row opens ViewActivity with the item's code as the "code" extra.